The story screen in EveStoryActivity has clutter that does nothing. onCreate builds a send Intent that is never used. The list-building code makes two Html.fromHtml calls whose results are dropped. It looks up the same list view twice into two variables. It wraps strings in StringBuilders only to call toString right away. The sibling EveStory screen and the JSON parser have the same kind of leftovers. This cleanup should remove the dead work so the loading code is easier to read and maintain. What users see in the list, and the data in each row, must not change.

The onCreate method currently does `new Intent().setAction(ACTION_SEND)` and throws the object away. That call has no effect, and the Intent import exists only to support it. Inside the branch that fills the story list, the code does the following. It assigns `findViewById(R.id.lv_countries)` to both `mListView` and a local `lv`, then calls `lv.setAdapter` only. It computes two `Html.fromHtml` spans over `storyUrl` and discards both, the second after calling toString on it. It builds the "title" value with `new StringBuilder(...).toString()`, and the "details" value with a StringBuilder that appends "\n". None of this is a functional bug. It is dead or roundabout code that makes the real work harder to follow.

My plan is to delete the dead statements outright and collapse the rest to their direct forms. Both lookups return the same view. The fields win over the local: `mListView` is already assigned at that point, and keeping it means one name for the list. Setting the adapter on `mListView` gives the same result as setting it on `lv`. I could instead keep `lv` and drop the field assignment. But the field may be read elsewhere in the activity, and that still needs a check before anyone touches it, so keeping the field is the safer choice. "title" becomes `story.getString(TAG_TITLE)`. "details" becomes `story.getString(TAG_ARTICLE) + "\n"`. Both strings come out identical to today's, including the trailing newline that the comment documents. The TextView that renders the anchor HTML for copying stays untouched. Only the unused fromHtml calls go.

Edge cases: removing the fromHtml calls changes nothing about side effects, because fromHtml only builds a span. getString can still throw on a missing key, and that behavior is the same whether or not it is wrapped in a StringBuilder. The StringBuilder is built from the getString result, so the exception comes from the same call either way. The comment about getExtras needing extras stays accurate.

EveStory carries the same unused send Intent and the same duplicate `lv` lookup, so the same cleanup goes there. Its comment about mListView and lv looking up the same view needs to be rewritten. EveStoryJSONParser has a bare `jCategory.getString("id")` right before the real assignment to `id`, and that line can go as well. A test should load a story, then assert four things: the list view has an adapter, the "title" and "details" map values match the JSON fields, "details" ends in exactly one "\n", and the rendered rows look the same as before.